The state-machine transition handlers, including the one that moves the main dashboard out of Idle when args are extracted, refer to the state builder and to transitions through unclear short names. Readers cannot tell which call builds a transition with a side effect and which only keeps the current state. The handlers should use clearly named builder and transition types so the code reads on its own, with no change to any handler's behaviour.

Right now the handler stores its builder as an `ea.l_2` field and declares its result as `ea.h_2`. When the `GlobalEvent.ArgsExtracted` payload is `MainDashboardArgs`, it calls `ea.l_2.c(idle, new MainState.MainActive(status, isMarketPlaceEnabled), null)`. For any other args it calls `ea.l_2.a(this.$this$state, idle)` and stays in Idle. Nothing about `c` or `a` says that one builds a target state with an optional side effect and the other keeps the current state. I'll switch to named `StateBuilder` and `Transition` types and call `createTransitionTo` and `transitionTo` instead. I won't wrap the old names in local helpers, because that would leave the unclear types on every field and constructor. The same cryptic types show up in the staff search `TextChangedHandler`, the off-boarding refresh handler, the rent-collection load-more handler and the explore refresh transition, so those move over together. The constructor parameter type changes too, so whatever builds these handlers probably needs a look as well.

This is meant to be a rename only. The arguments stay in the same order: from-state, to-state, then side effect, with null kept as null. The logging tags and the `vl.j_2`/`ul.e_2` supertypes stay as they are. For this handler, a test should check three things. `MainDashboardArgs` with a given status and marketplace flag should lead to `MainActive` holding those values and no side effect. Any other args should leave the state in Idle. Both branches should still return a transition.